SelectAreaFragment maps view touches to bitmap pixels with its own copy of the projection math that TouchUpFragment already has. The two copies can drift apart. The selection box should go through the same projection the touch-up screen uses, so both screens map touches identically.

TouchUpFragment has getProjectedX and getProjectedY as private static helpers. Each scales a raw view coordinate by the bitmap-to-view ratio in double and truncates with an int cast. SelectAreaFragment repeats that arithmetic inline against bmSampled and ivDrawingPane. The only thing it adds is clamping the result into 0 through width minus one, or height minus one. A comment there even says it works "as TouchUpFragment does", which is an admission that it is a copy. Rather than moving the math into a new shared utility class, I'll relax the helpers in TouchUpFragment to package-private. That lets the sibling fragment call them directly, and I assume it is in the same package. The only change in TouchUpFragment is the visibility. The signatures and the arithmetic stay exactly as they are.

In SelectAreaFragment, the wrappers keep their clamping and call TouchUpFragment's projection in place of the inline math, and the comment is reworded to match. The same pass also moves the picked-image stream into try-with-resources, so it is closed even when reading throws. A test should pin down the documented truncation: a 540 px view over a 1080 px bitmap maps 101 to 202. It should also check that SelectAreaFragment still clamps touches past the view's edge to the last pixel and negative touches to 0.